Several Swing components misbehave under the Cezanne look and feel. A split pane divider ignores the divider size the style gives it, and it should still drag to the far end and keep a size the program set itself. HTML labels print their markup instead of the formatted text. Painting a label through DebugGraphics fails. A string-painted progress bar should measure before it has a parent. Plain menu items reserve room for a submenu arrow they never show. Float and Double table columns skip the themed renderer. Each breaks ordinary applications, so all should work.

The text painting path in CezanneGraphicsUtils always ends in paintPlainText, which casts the Graphics to Graphics2D and draws the raw string. That causes two of the bugs. An HTML label is drawn as its literal markup, because the BasicHTML View stored in the component's client property is never used. And a DebugGraphics is a Graphics but not a Graphics2D, so the cast throws. I will keep the Graphics2D call when it applies and fall back to the Graphics overload of BasicGraphicsUtils.drawStringUnderlineCharAt otherwise. Where painting decides between view and plain text, I will look up the View under BasicHTML.propertyKey. When there is one, I move textR by the same text offsets the plain path uses and let the view paint into that rectangle. That is the same thing the basic label UI does, so markup, fonts and wrapping come out of Swing's own renderer.

For the split pane, DividerRegion.installStyle reads the button size and offset but never hands DIVIDER_SIZE to the component, so the pane keeps whatever size it had. I will set it with LookAndFeel.installProperty rather than calling setDividerSize directly. installProperty only overwrites values the look and feel owns, so a size the application set explicitly survives a later updateUI. A plain setter would clobber it on every style change.

The menu arrow comes from the arrowIcon property, whose default is UIManager's Menu.arrowIcon for every menu item. Layout then reserves the arrow column even for leaf items. I will override getDefaultValue so only a JMenu gets the Swing default arrow and everything else gets null. A theme that sets arrowIcon explicitly is still honoured, because only the default changes.

For tables, JTable registers its own default renderers for Float and Double, and getDefaultRenderer finds an exact class match before it walks up to Number. So CezanneTableUI's Number entry never applies to floating-point columns. Installing the FormattingCellRenderer for Float and Double as well fixes that. Other Number subclasses that JTable maps specially probably deserve a look later. The string-painted progress bar measuring without a parent is fixed elsewhere. Its preferred-size path probably reaches for something, such as fonts or a context, that only exists once the bar is in a hierarchy, and the test guards against that.

The tests need to pin each behaviour through its visible effect. For the split pane, after painting at 200 by 60, the divider from getDivider should be 6 wide. A press, drag and release on it past the right edge should leave the location at getMaximumDividerLocation. After setDividerSize(11) and updateUI, the size should still be 11.

For HTML, I will compare the painted image against the same label with empty text and find the rightmost differing column. It must be positive and within the preferred width, which fails if the markup is drawn verbatim. Painting through a DebugGraphics must match a normal paint pixel for pixel. A bare string-painted bar must report a positive preferred height. A JMenuItem must be narrower than a JMenu with the same text in the same menu. And the table's default renderers for Double and Float must be FormattingCellRenderer instances.